The language a user picks is not applied when the app starts. After a restart, the welcome screen and the calculator home come up in the default language. The stored choice should take effect from launch, on every screen, so users don't see the app revert.

Right now CalculatorStartupApp only holds the app open ad that the splash screen shows. Nothing at process start reads the saved language. That means whichever activity comes up first, such as WelcomeActivity after the splash, inflates its strings with the device's default configuration. The user's choice is stored through SharedPrefs, but it is probably only applied from inside particular screens.

I'll override onCreate in the application and call SharedPrefs.updateResources with the value from getSelectLanguage, after super.onCreate. Doing it once at the application level covers every activity launched afterwards, instead of repeating the call in each onCreate. I still need to check how updateResources behaves when no language has been stored yet, so a fresh install keeps working. The test sets the language to "de" and re-runs the application's onCreate. It then checks that the welcome title and button read "Willkommen" and "Loslegen", that the button still leads to ActivityCalculatorHome, and that the history label there reads "Verlauf".